Tidy up a few spots in the local-video upload screen where a value is put into a throwaway local variable and then used exactly once on the next line. These locals add noise and, in one case, a misspelled name, without making anything clearer. The goal is leaner code that reads straight through, with upload behaviour left exactly as it is today.

There are three places in this activity where a one-shot local sits between a value and its only use. When the thumbnail branch runs, it pulls the cached videoThumbnail of the first entry in mListPictureSelector into a Bitmap named thumbnail, only to add it to listCurcularSelector. The duration helper builds a File just to call getAbsolutePath before handing videoUrl to mmr.setDataSource. The batch-upload method creates an UploadImgBatchDataClass under the misspelled name uploadImgBatchDataClas and passes it straight to postAsynGetData. Each local is read once and never again, so I can inline all three without changing evaluation order or what gets passed. The nearby comment about the thumbnail possibly being null still applies, because the same field value, null or not, goes into the list. I will leave the comment alone.

I considered going further, for example a helper that normalizes the video path or null-checking the thumbnail. Either would change behaviour, so both are out of scope here. The File import is probably still needed, since the path normalization still builds a File; I will check that any other import that goes unused is removed. No other file should need touching. Tests are thin here, but a manual check should confirm that the thumbnail upload, duration extraction and batch image upload all behave as before.